The content update check can stall. If sending the check request fails, the handler still marks a full check as in progress, so later full checks are probably blocked. When a patch download fails, nothing falls back to fetching the full zip. When the full zip download fails, no failure is reported to the caller. Every path should either recover or report failure, so updates don't hang silently.

Today `sendCheckRequest` is called and its result ignored, and then `allChecking` is set whenever `checkAll` is true. If the request never goes out, the flag still claims a full check is running. Nothing will come back to clear it. Since `sendCheckRequest` returns a boolean, I'll set `allChecking` only when it returns true and `checkAll` holds. I should still confirm that a false return really means no observer callback will ever fire.

In the download callbacks, both error branches only log, apart from `downloadAllZip` also stopping its timed reporter. When `downloadZipAndPatch` fails on the patch, the obvious recovery is `downloadAllZip(requestId, result)`, since the full archive doesn't depend on the patch. When `downloadAllZip` itself fails, there is nothing left to try, so I'll call `onContentCheckFailed(result.requestId, false, result)` to match how other failures are probably reported. I'd rather reuse these existing methods than add a new retry path. I need to check that this doesn't loop: the full-zip failure ends in the failure callback, not another download.

Tests should cover three cases. A rejected send must leave `allChecking` false. A patch failure must trigger exactly one full-zip download. A full-zip failure must call `onContentCheckFailed` with the matching request id.